The home screen's transaction cell, like the other adapter cells, is written against the list library's cell API through single-letter names: `a_2`, `b_2`, `t`, and overloaded `a`, `b` and `c` methods. These overloads share names but do unrelated jobs, so the cell is hard to read and easy to break. The cells should build against the library's descriptive cell, view-holder and updatable API and read the transaction's contract flag through its current accessor. Binding, diffing, payload handling and visibility behaviour must stay exactly as they are now.

Today `HomeTransactionItem` extends `a_2<List<RawTransactionResponse>>` and implements `t` of the same type. It overrides `a(newItem)`, which always returns false, so any new list counts as changed. `b(newItem)` returns the new list as the change payload. `a(holder, i, context, o)` is the bind entry point, and `c()` returns `R.layout.item_home_transaction`. Inside the class, `a()` with no arguments reads the current list and `c(list)` replaces it. The same letter means a getter, a diff check and a bind, and `c` is both the layout id and the item setter. The compiler separates these only by arity and parameter types. That is the real hazard: a call meant to store the payload can land on the wrong overload, and a reader cannot tell from the call what it does.

The library's cell API is now available under descriptive names in `com.jaychang.srv.kae` (`SimpleCell`, `SimpleViewHolder`) and `com.jaychang.srv` (`Updatable`). The methods to implement are `areContentsTheSame`, `getChangePayload`, `onBindViewHolder` and `getLayoutRes`, with `getItem` and `setItem` to read and replace the item. I could keep the old names behind type aliases or a thin adapter base class. That would add an indirection layer every cell has to go through and would still leave the overloaded `a`/`c` calls in each file. A straight rename onto the named API is smaller and clearer. It also matches what the sibling cells (`HomeAssetsListCell`, `WithdrawDataListCell`, `TransactionCell`) need, so every cell ends up with the same shape.

Behaviour has to stay fixed. `areContentsTheSame` still returns false. `getChangePayload` still returns the new list. `onBindViewHolder` still stores the holder first, because the private helpers use `holder!!` and throw if it is null. The bind still passes a non-null `List` payload to `setItem` through an unchecked cast before `updateVisibility` runs. This file already reaches views through `holder!!.containerView`, so only the other cells need their `holder!!.a()` calls changed to `containerView`. In `updateVisibility`, the empty check, the early return with both sections hidden, the see-more touch listener, and the loop that binds only indices that map to `cell1` through `cell3` all stay as they are.

One change is not purely about the library. `RawTransactionResponse`'s contract flag is read as `isContract` in `getStatusIcon` and in the cell binding, and it needs to become `contract`. I still need to check how the model declares that property, probably a Kotlin or Java bean accessor, and whether other callers of `isContract` exist. Some sibling cells also import models from `app.candidate.model` now and import `Picasso` by its proper name. Those edits belong with this work, even though this file does not need them.

The edge cases are mostly about overload resolution. Once the names are distinct, `getItem()` cannot be mistaken for the diff check, and `setItem(payload)` cannot be confused with `getLayoutRes()`. I need to confirm that every `a()` read in `updateVisibility` and the loop becomes `getItem()` and none is left pointing at the bind overload. A null payload, or one that is not a `List`, must still skip `setItem` and still run the visibility pass.

A test should pin the following down. `getLayoutRes` returns `item_home_transaction`. `areContentsTheSame` is false even for an identical list. `getChangePayload` returns the same list instance. Binding with a `List` payload replaces the item before visibility is computed. An empty list hides both `headerView` and `containerTransaction` and attaches no see-more listener. A five-item list fills only the first three cells. An `ERROR` status shows the failed icon, and a contract transaction is still recognised through the renamed `contract` accessor.